When creating an account under a name that already has one, the call throws a primary-key error as it should. But the repository's Realm stays stuck inside an open write transaction. After that, any later write through the same repository fails, such as deleting an account. A duplicate create should fail cleanly, keep the existing account, and leave the repository usable for later writes.

Today createAccount and createServerAccount call realm.beginTransaction() and then realm.createObject with the enum name as primary key. They set the fields and call commitTransaction. When the key already exists, createObject throws. The exception leaves the method before commitTransaction, so nothing ever closes the transaction. The Realm stays in write mode, and the next beginTransaction on it, for example inside deleteAccount, probably fails. The test teardown works around this today with a fresh AccountRepository as a "cleaner", and its comment admits the leak.

I'll wrap everything after beginTransaction in a try block. On RuntimeException I call realm.cancelTransaction() and rethrow the same exception, so callers still see RealmPrimaryKeyConstraintException. Catching RuntimeException covers the setters and the commit too, not only the key clash. I rethrow rather than swallow because the caller needs to know the create failed. I could have used executeTransaction, but the explicit begin/cancel keeps the existing shape, and it puts both create methods on the same pattern. With the fix, the teardown can drop the cleaner and use the shared repository. The test should assert that a duplicate in each create method throws, that the first account's username and token survive, and that a later deleteAccount on the same repository works and leaves nothing behind.